The Glide image loads for radio and podcast logos set their placeholder through an unclear one-letter method, `.V(...)`. That hides what the call does and differs from the usual Glide API. Each load should state that it is setting a placeholder image, so the code is readable and matches the library's standard method name.

In this adapter, two Glide chains load a logo into the `logo` view. One uses `item.getUrlImageMini()` and the other `podcast.logo`. Each calls `.j()`, `.d()` and then `.V(ImageIds.logo_placeholder)` before `.into(logo)`. Passing a drawable id just before `into` is where Glide's `placeholder` belongs, so `.V` is almost certainly that call under an unclear name. I will switch both calls to `.placeholder(ImageIds.logo_placeholder)` and keep the same resource id, so the image shown while loading does not change. I will leave `.j()` and `.d()` alone. Their meaning is unclear, and renaming them without checking what they map to could change behaviour.

The same pattern appears in PodcastDetailHolder, EmissionPlayerView, SongsAdapter and PlayerHolder, so I am making the same rename there. The `.placeholder` name must resolve on the request type that `.d()` returns. That still needs a check against the Glide version in use, and a build will confirm it. A test or manual check should confirm that the placeholder still shows before each logo loads.